Every Robolectric test that starts the app through the launcher carries the same setup. It declares the runner, the application config and the settings class rule. It keeps a nullable launcher field, closes that launcher in an @After method, and stores each new launcher with an `.also { app = it }` step so teardown can find it. This is repeated across MainActivityTest, the deep link, page title, episode and profile tests. Each test should be able to just start the app and leave setup and teardown to one shared place, so the tests stay short and none can forget to close its launcher.

Right now MainActivityTest carries `@RunWith(RobolectricTestRunner::class)` and `@Config(application = MainApplication::class)`. It has a companion object with `@ClassRule val settings = Launcher.Settings`, a `private var app: Launcher?`, and an `@After tearDown` that calls `app?.close()`. Each test builds a `Launcher(...)` and assigns it back to that field. DeepLinksTest, EpisodePageTest, PageTitlesTest and ProfileActivityTest repeat the same block word for word. This is plain duplication, and the assignment step is easy to drop in a new test, which would leave a launcher running.

I'm moving all of it into an open base class, LauncherTest. It holds the runner and config annotations, the settings class rule, and a list of launchers that it closes after each test. A `launch(...)` method takes the same arguments as the Launcher constructor (the response rewrite lambda and the intent), builds the launcher, records it and returns it. Each test class then only extends LauncherTest. MainActivityTest keeps its own `@GraphicsMode(NATIVE)`, since only it needs native graphics for its screenshots. I still need to check that class-level annotations on the base class are inherited by the subclasses, and that the class rule on a superclass companion is still picked up through `@JvmField`.

The settings rule must stay a class rule, not a per-test rule. A test that starts more than one launcher should have every one of them closed, so the base class should track all of them, not only the last. ProfileActivityTest's `inList` reads `app!!` from the old field, so it becomes an extension on Launcher. The existing tests act as the check: deep links, header titles and the splash flow should behave as before, and no launcher should be left open between tests.